This PlaylistManager no longer matches the names that Playlist.PlaylistLoader and the playlist expander now expose. In onDestroy, loadPlaylist and related code it still calls the older method names for opening a saved playlist file, checking for failure, reading the playlist back and testing whether a task is in flight. It needs to use the current names so it keeps compiling and keeps behaving as before, in line with the sibling PlaylistManager variants.

Right now onDestroy checks loader.isStarted()/isRunning() and expander.isStarted()/isRunning() before cancelling. The load path calls loader.open(this, filename), then isFailed(), then readPlaylist(this). The sibling managers spell these several different ways: isLoading/isSaving, isOpening/isReading, hasError, read, toPlaylist. It looks like the loader and expander API is being moved onto one set of names: load, hasFailed, getPlaylist, isPending and isRunning. So the job here is renaming, not changing logic. In onDestroy, the started check becomes isPending() on both loader and expander. In the load path, open becomes load, isFailed becomes hasFailed, and readPlaylist becomes getPlaylist. The comment about when the timestamp is taken should also say "load" instead of "open", so it matches the call that follows it.

Behaviour should stay exactly the same. The loader is still not cancelled while the status is SAVING. The timestamp is still taken before loading. The stale check still rejects an age below zero or above a positive maxAgeMillisecs. The odd line `if (loader != null)` right after `new Playlist.PlaylistLoader()` can stay as it is. I'll probably also need to check the expander call later in this file for a toPlaylist or addTracks call that now has to be expand(...).build(), as in the other variants. A test should pin three things: a fresh file gives FRESH and a playlist, an old or future-dated file gives STALE, and destroying the service during a load cancels the loader but leaves a running save alone.